EthTransferTest and WalletTest each carry their own private copies of the same small helpers. One opens an activity through Robolectric. One waits for the next screen an activity starts and checks its class. One reads a TextView's text. The copies have already drifted in their comments and can drift in behaviour too. These helpers should live once in the shared test support class so every Robolectric test uses the same behaviour.

Today both test classes define private static `open`, `next` and `text`. `next` calls `TestSupport.waitFor` with the expected class's simple name and a limit of 60, until `peekNextStartedActivity` is non-null. It then takes the started intent and asserts its component class name. The bodies match, so I am moving them as-is into `TestSupport` as public statics. I need `Activity`, `Intent`, `TextView`, `Robolectric` and `assertEquals` imported there, and the `next` call can use `waitFor` directly. I am not wrapping them in a base test class. The tests already lean on `TestSupport` statics, so static imports fit better and leave the test hierarchy alone.

Both test classes then drop their copies and the imports those alone needed. They statically import the three helpers instead. WalletTest still uses `Activity` and `Robolectric` elsewhere, so I keep those imports there. I take the broader wording for `next`'s comment, since it serves more than one caller. No new test is needed. The existing transfer and wallet tests passing through the shared helpers pins the behaviour down.